SearchFragment3 doesn't build. It imports a keyword presenter contract from the old search package instead of the search3 query interface it now works with. It also reads vBackground and vDivider from the relation keyword binding, but the binding doesn't expose views under those names. The fragment needs to compile against the current search3 types and layout without disturbing the rest of the screen.

Right now the fragment imports SearchKeywordPresenter from search.contract. The new screen actually talks to search3.QueryView. My plan is to import QueryView under the old name SearchKeywordPresenter. That keeps every existing reference in the fragment body unchanged and limits the edit to one line. I still need to check that QueryView offers every method the fragment calls on the presenter. The alias hides mismatches in naming only, not in signatures.

The other problem is FragmentRelationKeywordBinding. It generates names that differ from what the fragment uses. The fragment expects vBackground to be the view that closes the suggestions, and that is the binding's root. vDivider separates keywords from users, and that is emptyView. I'll add two private extension properties at the bottom of the file. They map the expected names onto root and emptyView. Renaming view ids in the layout would affect other users of the binding. Keeping the extensions private keeps them from leaking elsewhere. A test should check that tapping the background closes suggestions and that the divider shows and hides correctly between keywords and users.